In the charts grid, the third mini chart shows the wrong interval. It should be labelled "(15m)" with 15-minute bars, but it picks up a different interval. The display labels and the interval keys fall out of step once "tick" is dropped, so charts get mismatched settings.

Right now ChartsGridViewFragment builds two parallel lists: intervals for display and intervalsKey for the keys the charts actually use. Afterwards it calls intervals.remove("tick"), which drops the entry from the display list only. Every display entry after that position moves up by one, while intervalsKey keeps its old positions. Any lookup at or past that position that uses a shared index therefore pairs a label with the wrong key. That probably explains why frame 3 reads its interval out of step with its label.

I'll find where "tick" sits in intervals and remove that same index from both lists. I'm not removing "tick" by value from intervalsKey, because the key stored there at that position may not be the string "tick". The -1 guard covers the case where "tick" is missing. The test should check that frame 3 shows "(15m)" and that its step is 900000 ms.